The Compose version of the NeoDay screen still leans on the old fragment-hosted SDK flow. Campaign detail, survey and deep-linked campaign routes hand the fragment to the SDK or wrap SDK views, so the SDK, not the screen's own navigation graph, decides what is shown and where back goes. Those routes should draw the SDK's controller view inside the navigation host. Back from a deep-linked campaign should pop that route, and load failures should appear in the screen's own alert dialog. Navigation and errors should behave like the rest of the Compose screen.

Right now several routes in the NavHost treat the SDK as if it owned the screen. One route builds a `CampaignDetailView(context, lifecycle)` wrapper and calls `makeCampaignDetail` from its callback. The SURVEY route renders `SurveyView2(sdk)`. The `CAMPAIGN_SELECTED/{code}` route passes `this@NeoDayFragment2` as the host and chains `?.prepareNavigation(navHostController)`. The deep-link route calls `makeDeepLinkDetail` with the fragment, and on success it only flips `opened`, so the composable never shows anything itself. So the SDK attaches its content and wires navigation through the fragment, outside the Compose graph. That leaves two owners of back-stack behaviour.

I could keep handing the fragment over and lean on `prepareNavigation`, but then the nav controller is still driven indirectly. I want the screen to own rendering and back. The SDK already accepts a null host for `makeCampaignDetail`, and the older fragment already calls it that way. So each route will request the controller inside a `LaunchedEffect(Unit)` with `null`, keep the resulting `NeoDayViewController` in remembered state, and compose `vc.value?.getView()?.invoke()`. For the deep link I'll go through `makeCampaignDetail` with the deeplink string too. I'll also set `backButtonListener` to `navHostController.popBackStack()`, so back leaves the route and stays out of the SDK's handling. The survey route will render `viewModel.surveyView?.getView()?.invoke()`, which keeps the controller in the view model and avoids rebuilding a survey view per composition. Whether `makeDeepLinkDetail` and the wrapper views still have other callers needs a look before anything is removed.

On edge cases: until the request succeeds, `vc.value` is null and the route draws nothing. That is acceptable because the busy indicator comes from the loading listener. The `opened` guard must stay, so a re-entered effect doesn't open the campaign twice. Failures should go into `viewModel.alertDialogConfig`, which the screen's dialog (drawn by InitNeoDayView) already displays. I'll add a small private helper that builds a `BasicAlertDialogConfig.default` whose dismiss clears the config. It returns early when `context` is null, so a failure arriving after the fragment has detached does nothing and doesn't crash. The existing note that the deep-link route treats cancellation differently from the campaign route stays as it is.

A test should pin down a few things. After a successful deep-link request, the controller's view is composed in place. Invoking its back listener pops exactly that route. A failure sets a dialog config, and dismissing it clears the config. The survey route renders nothing when `surveyView` is null. Repeated recomposition must not trigger a second `makeCampaignDetail` call.